The sort popup used on the support session list is a class named SortPopupWindow2. The "2" suffix says nothing about what it does or where it belongs, so readers keep wondering whether an older version still exists. It should get a descriptive name that ties it to session sorting. The popup's behaviour and how the session list opens it must stay exactly the same.

SupportSessionListActivity keeps a field moreMenuPopup of type SortPopupWindow2. In toggleMoreMenuPopup it creates the popup lazily from this and sessionObservable, then sets the popup_window background drawable and an elevation of 40. The class is a PopupWindow that writes each sort choice straight into the shared SortSettings. The numeric suffix is the only problem. I'll rename the class, and its file, to SessionSortPopupWindow, because that name describes its role on the session list. Wrapping the old name in a subclass or alias would only keep the confusion alive.

This is a pure rename. In the activity, the import, the field type and the constructor call change. The constructor signature (Context, SortSettings) stays the same, and so do the background and elevation setup. Any other code that refers to SortPopupWindow2 probably still needs a project-wide search, and XML or layout references are worth checking too. No test has to change behaviour. The build compiling, plus the popup still opening, toggling and updating the sort order from the list screen, is enough to confirm it.